A new artwork test needs to sign a user into a streaming service through the account dialog, the same way the streaming-service test already does. Today that sign-in flow is private to the streaming test, so the artwork test cannot reuse it without copying it.

StreamingServiceJobTest keeps a private signIn(tabs, name, password) helper. It clicks the second tab, takes the latest AlertDialog from ShadowDialog, and checks that it is showing. It then gathers the dialog's EditText fields with a recursive editTexts/collect walk, fills in the name and password, presses the positive button, and idles the host for 1000. The new artwork job test also extends MusicHost and has to sign in as "ann" before it taps a playlist. The helper lives in one test class, though, so another test can't reach it. Copying it would leave two versions of the same dialog-driving logic that could drift apart.

I'm moving signIn into the MusicHost base class as protected, with editTexts and collect as private static helpers there. MusicHost then needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog. StreamingServiceJobTest drops its copy and inherits the base one. The body stays the same, so its existing sign-in assertions should behave as they do now. This is probably worth confirming by running that test after the move.